The reader's activity-result plumbing depends on bare integers: 1985, 1987, 1988, 1989, 1990, 2000 and 785. These values are repeated in the reader container fragment, ReaderHelper, the main activity, the application class, the ES reader helper, the popover and a test. Each sender and receiver has to agree on the same number by hand. A typo or a new code can silently break navigation back into the reader. The codes should be defined once with meaningful names, and every use should refer to those names.

Right now Fragment_ReaderContainer's result handling compares requestCode to literals. It checks 1987 or 1985 to prefer a SavedReaderPage over an edition stub. It checks 785 to resume at the "parentPage" extra returned from the popover. Otherwise it clears mSavedPage and calls loadNonStub only for 1988, 1990, 1989 or 2000. The senders repeat the same literals in startActivityForResult: ReaderHelper for archive, search, pages and saved editions, MustacheApplication for bookmarks, and ES_ReaderHelper for sections. Fragment_ReaderPopover uses 785 in setResult. The only link between sender and receiver is that the numbers happen to match. Comments such as "under code 1987" exist to paper over that.

I'll point every site at named constants in ReaderConsts from the reader SDK components package. The archive, saved, search, bookmark, pages and sections codes go under ReaderRelated, and the popover code under Requests as REQUEST_INTERNAL_URI. Defining private constants in each class would keep the duplication. A shared holder makes sender and receiver reference the same symbol. The names have to keep exactly the old values. Other callers may still pass literals, and the case labels in ReaderHelper's switch need compile-time constants. So ReaderConsts probably needs static final ints whose values I should double-check. No branch or ordering changes, only what is compared. ArticlePopoverTest should assert the popover's back result against REQUEST_INTERNAL_URI rather than 785. That way the test pins the contract to the shared constant, and the "parentPage" value of "2" stays checked.